When the learn partner switches roles, the outgoing character's disappear animation and the incoming character's appear animation play at the same time, so they overlap on screen. If the disappear animation fails to load, the caller's after-enter callback can fire more than once. The disappear animation should finish before the appear animation starts, and the callback should fire once per switch.

Right now, when mCurrentRoleUpLottieView is non-null, the switch method calls disappear and then calls appear straight away, so both Lottie animations run together. Inside disappear, the failure listener for the load task removes its listeners, reports the exception, and calls afterEnterAnimation.afterEnterAnimation() directly. The existing comment admits this can fire twice, because appear was also started unconditionally and triggers the callback too. The fix is to make appear a continuation of disappear. I drop the direct appear call in the non-null branch. I call appear from the disappear animator's onAnimationEnd, after the listener removes itself. In the load-failure path I call appear instead of invoking the callback directly. That way the callback comes only from appear, on every path.

This relies on disappear reaching onAnimationEnd or the failure listener on every path. A cancelled animation still calls onAnimationEnd, so appear would still run. But if the success path can bail out early, for example when the view is detached, appear would never run, and that needs a look. A test should check three things: appear begins only after disappear ends, the callback fires exactly once, and a failed disappear load still leads to appear.